The input confirm popup is hard to read and maintain because its three fields are single letters. B is the text field, C is the cancel listener and D is the result listener. The class comment has to explain them, and it refers to parent fields by letters too. Anyone changing the click handling or the tint logic has to decode which letter is which, which invites mistakes. Please give these fields descriptive names and update the comments to match. Behaviour must stay exactly the same: same listeners called, same trimming, same dismissal and tinting.

The popup keeps a text field in B, a cancel listener in C and a result listener in D. In onClick, a tap on cancelView calls C.onCancel() if C is set and then e(). A tap on confirmView passes B's trimmed text to D.onResult() and calls e() only when PopupConfig.dismissOnConfirm is true. setListener stores both listeners. applyAccentColor tints B and then posts a runnable that builds grey and accent bottom-line drawables from B's measured width. The class comment and the comment in o() both speak in letters, so the code is hard to follow.

The fix is a pure rename. I'll use inputView for the edit text, resultListener for the result listener and inputCancelListener for the cancel listener. I prefix the cancel listener rather than calling it cancelListener for two reasons. First, setListener already has a parameter named cancelListener. Second, the parent's own cancel listener field is not shown under a readable name, and a distinct name avoids any chance of shadowing or confusion with it. The parameter resultListener does shadow the field of the same name, so that assignment needs this. The cancel assignment keeps this as well, for symmetry. The class comment gets rewritten to say these two fields replace the parent's listeners, so whatever the parent's setListener stores is never called here. The old comment named those parent fields as q and p. I'll leave their exact names out rather than guess.

I am deliberately not renaming o() or e(). They override or call parent methods, and renaming them here would break the override relationship unless the parent changes too. The parent is outside this task.

The ordering constraint in o() must survive the rename. inputView has to be assigned and made visible before super.o(), because the parent's o() calls the overridden applyAccentColor(), and that method dereferences inputView. I'll reword that comment with the new name but keep the statement order exactly as it is. The hint handling stays as it is too: setHint only runs when hint is non-empty.

The fields are package-private, so other classes in the same package could in principle touch B, C or D directly. I need to search the package for such uses before renaming. For tests, the existing behaviour is the thing to pin down. Confirm should deliver trimmed text to the result listener. Cancel should invoke the cancel listener and dismiss. Confirm should dismiss only when dismissOnConfirm is set. Construction must not throw, which checks that the tint runs after the field is assigned.